CustomEditingText, the edit text used for in-place text editing, can currently only be attached to a TextInputDialog. Text editing now runs through a different host that must receive this field's Back-key handling. The field should be attachable to that host so editing keeps working.

Right now CustomEditingText holds a public dialogFragment typed as TextInputDialog, and setDialogFragment only accepts that type. Per its comment, it keeps the same Back handling as CustomEditText2 but has no dismiss listener. The text-editing flow is moving to a new host in app.textedit, so the field has to point at that host. I'll retype the field and the setter parameter to ImageTarget and swap the import. I'm keeping the names dialogFragment and setDialogFragment, even though the host may no longer be a dialog. That means call sites probably only need to pass the new object, and I avoid a wider rename.

The Back handler in this class probably calls into dialogFragment, and that part of the file still needs a look. Whatever it calls must exist on ImageTarget with compatible behavior, or this won't compile. I also need to find every caller of setDialogFragment that still passes a TextInputDialog and update it. A test should confirm that pressing Back while the field is focused reaches the attached ImageTarget as it used to reach the dialog. It should also cover the case where no target has been set, so the handler copes with a null dialogFragment.